runCommands in ShellCommands always reports success, even when a listed command fails to start, throws, or exits with a non-zero status. Callers cannot tell whether the commands worked. It should report failure whenever any command fails, and each spawned process should be cleaned up afterwards.

Right now runCommands loops over cmds and runs "system/xbin/ls " plus each entry. It echoes each output line and calls process.waitFor() inside the read loop, once per line, and ignores what that returns. Both exception handlers only print a stack trace, and the method ends with an unconditional return true. So the exit status is never checked, and the Process is never destroyed. If there is no output, the method never even waits.

I'll keep a success flag that starts true. After the output has been fully read, I call waitFor once and AND the flag with whether the exit code is 0. Either catch sets the flag to false. I'll declare the process outside the try so a finally block can destroy it when it is non-null, which covers the case where exec itself throws. The loop still runs every command instead of stopping at the first failure, because the current behaviour attempts them all. Callers that relied on always getting true probably need a look. A test should check that a failing path makes the method return false and that valid paths return true.